Click tracking in the dining and aerobar code reads its tracker provider from several separate holders. ClickHandler uses ProviderHolder, SwitchClickListener uses UiKitProviders, and ClickDispatcher uses ClickDispatcherTracker. If one holder is set and another is not, some taps are tracked and others are silently dropped, depending on which class handled the click. All click paths should read the provider from the single shared holder, RequestHeaders. Then one setup point decides whether taps and impressions are recorded everywhere, and tracking behaves the same across screens.

Today ClickHandler reads ProviderHolder.provider in each tracked branch: the crystal snippet, icon data, the restaurant card button and the timer snippet button. When the provider is non-null it calls prepareTracking() and then TrackingDispatcher.trackEvent with "tap". When the provider is null, tracking is skipped and nothing is reported. The other click classes follow the same pattern but read different holders, so whether a tap is recorded depends on which holder the app happened to populate. The cause is the fragmentation of holders, not the tracking logic itself.

The smallest fix is to point every read at RequestHeaders.provider and leave each branch's structure alone. That means the null check, the order of listener calls versus tracking, and the disableClickTracking() guards all stay as they are. I could add a helper that wraps the null check and dispatch, but the classes call different methods before tracking (prepareTracking, getTracker, notifyInteraction), so a shared wrapper would blur those differences.

In SwitchClickListener the call moves from notifyInteraction() to prepareTracking(). That only works if the provider held by RequestHeaders exposes both prepareTracking and getTracker, which I still need to confirm against its type. I also have to check where ProviderHolder, UiKitProviders and ClickDispatcherTracker are populated, so RequestHeaders is set at the same point. Otherwise tracking disappears. Some files not touched here may still reference the old holders. In ClickHandler, the comment that mentions ProviderHolder should name RequestHeaders instead.

A test should set RequestHeaders.provider and check that each ClickHandler branch fires exactly one "tap" event. It should also check that clearing the provider suppresses the event while the interaction callbacks still run, and that disableClickTracking() still blocks tracking.